Several problems in the shared HTTP helper hurt every screen that uses it. The msgpack PUT requests go out with a meaningless content type, so the server cannot tell what the body is. Request objects that are non-static inner classes, such as those declared inside an Activity, probably lose parameters. Numeric and boolean fields are sent as empty strings instead of their values. Each avatar or voice upload leaves its HTTP connection open. The helper also keeps a static reference to whatever Context it was given. Requests should carry correct data and release their resources.

The helper builds its requests by reflection. `getParams` and the second parameter builder walk the request object's fields and call `get` plus the capitalised field name for each one. A non-static inner class has a synthetic field, `this$0`, that has no getter. `getMethod` then throws `NoSuchMethodException`. That exception probably ends the whole loop in an outer handler, so the remaining fields are dropped. The code comment even notes that request classes may be non-public inner classes of an Activity, so this case is real. I will catch the exception around the single lookup and `continue`. A missing getter means the field is not a parameter, and the other fields should still be sent. I do not want to filter on `isSynthetic` or on the name, because any field without a getter should be skipped, not only that one.

In the second builder the getter's result is cast to `String`, and a `ClassCastException` is swallowed with `value` left as "". So an int, long or boolean field reaches the server empty. In that catch I will send `String.valueOf(m.invoke(_obj))`, which gives the literal value. A getter that returns null still passes the cast, so the existing null path does not change.

Both msgpack PUT paths pass the string "Content-Type" as the content type to `httpClient.put`. That is a header name, not a media type. I will replace it with "application/x-msgpack" in both places, since the body comes from `getMessagePackParams`. I should check how the server reads these requests in case it expects a different type.

The avatar and voice uploads never close their client. I will add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so it also runs on the early `return` in the catch. The client there is probably a local one made for each upload; I need to confirm that, because shutting down a shared client would break later calls. The JSON parsing after the try must also use a string that was already read inside it, never the live entity, or the shutdown would cut it off. I need to check that too.

`httpPost` stores the caller's Context in the static `mContext`. When an Activity is passed, it is kept alive after it closes. Storing `getApplicationContext()` avoids that, as long as nothing that reads `mContext` needs an Activity, for example to show a dialog. Those uses need a look.

Tests should pin down several things: a request object declared as an inner class still sends all of its fields; an int or boolean field arrives with its literal value; a msgpack PUT sends the header value "application/x-msgpack"; and a failed upload still reports "数据异常" to the listener.